The error-message extraction in DownloadDisplayUtils calls string helpers through opaque names like V2.g_2.i0 and V2.g_2.u0. It also has an unused A2.m_2 import. Nobody can tell from the call sites which call splits text into lines and which one trims. The code should read plainly and behave exactly as it does now.

Today extractErrorMessage takes the text, splits it into lines with V2.g_2.i0, trims each line with V2.g_2.u0, and keeps the non-empty ones. The line past the "ERROR:" marker, after removePrefix, is trimmed with u0 as well and returned ahead of any other line. The behaviour is fine. The problem is that the helper names say nothing about what they do. The same helpers are being given readable names across the project: i0 becomes lineSequence and u0 becomes trim in strings.StringHelpers, and other call sites, such as the first-line error display in DownloadItemCard, move to the same names. So this file should point at those names rather than adding local aliases.

This is purely a renaming. Null input, blank lines and the "ERROR:" precedence must come out the same. The A2.m_2 import looks unused here, so I drop it, but I'll check that nothing else in the file refers to it. A test should pin down that multi-line text with blank lines and an "ERROR:" line still returns the trimmed text after the marker. It should also check that null input is still handled as before.